If the charset field is left empty (or holds an illegal charset name), pressing unzip crashes instead of showing the usual "charset ... is not supported" toast. An empty or malformed charset should be rejected with that same message so the user can correct it.

Right now the click listener reads the charset text and checks it with Charset.isSupported, showing the "error: charset X is not supported" toast when that returns false. But isSupported does not return false for every bad name. For an illegal name, and an empty string counts as one, it throws IllegalArgumentException, so the listener probably blows up before any toast appears. I want illegal names handled exactly like unknown ones. So I wrap the check in a try/catch, start a supported flag at false, and let the exception leave it false. Validating the name by hand would just copy the JDK's rules. Adding a special empty-string check would miss other illegal names.

The test should submit an existing file with an empty charset and expect "error: charset  is not supported", with two spaces. The existing "NO-SUCH" case should keep passing. UnzipTask also needs a look: it probably needs to cancel itself after it finishes the activity on an error, so extraction never starts.